The title bar binding no longer agrees with its base class. That class now orders its views as back icon, left text, title, right text, right icon. The binding still hands over its views in the old order, so the two no longer line up. Screens using the title bar need each field to hold the right view, with the right type.

Right now `LayoutTitleBarBindingImpl` registers the view ids in `sViewsWithIds` as iv_back 1, iv_right 2, tv_left 3, tv_right 4 and tv_title 5. It passes `bindings[1..5]` to the super constructor in that order, casting index 2 to ImageView and index 5 to TextView. The `LayoutTitleBarBinding` constructor now takes ivBack, tvLeft, tvTitle, tvRight, ivRight. Against that signature the old argument list has an ImageView where a TextView is expected, and the reverse, so it no longer compiles. Even if the types happened to match, fields would point at the wrong views.

I could keep the old indices and only shuffle which `bindings[i]` goes into each argument. I'd rather renumber the ids so the indices run in the same order as the constructor: iv_back 1, tv_left 2, tv_title 3, tv_right 4, iv_right 5. Then the casts read straight down: ImageView, TextView, TextView, TextView, ImageView. That keeps the id table and the argument list easy to check against each other. Root slot 0 (`mboundView0`, a LinearLayout) is untouched, and the number of slots stays the same.

A test should inflate the title bar and check that `tvTitle`, `tvLeft`, `tvRight` and `ivRight` each hold the view with the matching id and type.